The injection code that fills in the app's `androidInjector` is hard to follow because its local names are misleading. Several maps are named `injectorFactoriesWithStringKeys…` with numeric suffixes, even though some of them are keyed by `Class`, not by string. Readers have to check each declared type to see which is which. A similar mismatch shows up elsewhere: the news list injector factory calls its fragment argument `basePlayersFragment`. Please give these locals and parameters names that say what they hold. Behavior must not change; this is purely for readability.

In the injection method of `AppComponent`, a null instance is rejected by `Objects.requireNonNull`. The method then calls `injectorMap()` again, converts the result into a string-keyed map that it throws away, and finally builds a class-keyed map and an empty string-keyed map. It passes those two to `DispatchingAndroidInjector_Factory.newInstance` and assigns the result to `instance.androidInjector`. The locals are `injectorFactoriesWithStringKeys2` through `injectorFactoriesWithStringKeys5`, but the first and third hold `Map<Class<?>, …>`. So the name says the opposite of the type, and the suffixes carry no meaning. That is the whole problem. The comments already explain the flow, but the names work against them.

I'll rename them by role. The class-keyed map becomes `classKeyedFactories` and the always-empty string map becomes `stringKeyedFactories`. The pair handed to the installed injector becomes `classKeyedFactoriesToInstall` and `stringKeyedFactoriesToInstall`. I considered reusing one pair of names across both blocks. I'd rather keep them distinct, because the first pair is discarded and the second pair is what actually gets installed. The `ToInstall` suffix makes that difference visible at the `newInstance` call. I'm leaving `map3` and `entry2` alone for now because they are scoped tightly inside the `if` block. The discarded rebuild of the string-keyed map is not something I'm touching here. It probably deserves its own look rather than being mixed into a naming change.

The same kind of cleanup applies to `NewsListInjectorFactory.create`. Its parameter becomes `newsListFragment`, and its `requireNonNull` and `NewsListInjector` construction keep the same order and arguments. Other injector factories are probably worth a quick scan for the same kind of copied parameter name. Nothing outside these method bodies refers to the renamed locals, so callers are unaffected.

Since behavior should be identical, a test only needs to pin the observable contract. After injection, the instance's `androidInjector` is non-null and is built from the factories that `injectorMap()` supplies. Injecting null still throws a `NullPointerException`. For the news list factory, `create` should still reject a null fragment and return an injector for a non-null one.